The list adapters and view holders call Kotlin runtime null-check helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably missing from the Kotlin standard library version the project builds against. The affected classes include the generic title list adapter, the colored icon adapter, both download adapters and `TitleViewHolder`. If the helpers are missing, the classes cannot be built, or they fail when they load. The null checks should use helpers that this runtime provides. The parameter names and messages, and the existing fail-fast behaviour on a null argument, must stay the same.

At each entry point of `GenericListAdapter`, which are `onBindViewHolder`, `onCreateViewHolder` and the constructor, the code tests the argument for null. If it is null, it calls `Intrinsics.checkNotNullParameter` with a literal null and the parameter name, then does `throw null`. After the `getContext()`, `LayoutInflater.from()` and `inflate()` calls, it also runs `Intrinsics.checkNotNullExpressionValue` on each result, with a message that describes the expression. The problem is probably not the logic. The likely cause is that these two helper names are not on the Kotlin runtime this project uses, so every reference to them breaks the build or the class linkage.

I will switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which the runtime does offer. I will keep every name and message string exactly as it is. I will also pass the real variable instead of a literal null. Inside the `== null` branch the two are the same value, but passing the variable reads correctly and matches the old helper's signature. The trailing `throw null` stays as the fallback after the check. I considered deleting these checks entirely, but that would drop the parameter-named error that callers can see. Pulling in a newer runtime is a broader dependency change than this fix needs.

The same pattern is in `ColoredIconAdapter`, `DownloadAdapter`, `DownloadListAdapter` and `TitleViewHolder`. Those all need the same edit, and I should search the project for any other references to the newer helper names. A test should check two things. First, that a null holder, parent or item list passed to `GenericListAdapter` still throws, and that the message names the right parameter. Second, that normal binding and view creation still work, and that the classes load against the project's runtime.